SensorDataView_Activity reads its intent extras through hand-typed string literals such as "Mode", "ResultData" and "ResultDate". The sending activities own those key names. A typo or rename on either side would break the graph silently, so the reads should share the senders' definitions.

Right now onCreate pulls six extras out of the intent using bare literals: "Mode", "ResultData", "ResultDate", "ResultSebum", "ResultMoist" and "ResultCount". If mode is negative or iData is null, the graph gets nothing, so a mismatched key produces no error at all. The screen just comes up empty. That is why the literals are risky. I'm reading the mode key from Extra_Name.MODE, since it already holds "Mode" and SkinResult_Activity now sends with it. The result keys belong with SkinResult_Activity, because it builds these intents. They would probably be exposed there as RESULT_DATA, RESULT_DATE, RESULT_SEBUM, RESULT_MOIST and RESULT_COUNT.

The same clean-up touches DataView_Activity, which also needs RESULT_ID. It also covers the preference name, the view-data flag and Measure/Skin3D extras in other activities. Every put site needs a check to confirm it uses these same constants. The string values must stay exactly the same so that nothing changes for users. A test should launch the activity with the extras and check that the graph and date rows fill, and that a missing mode leaves them empty.